The ZaldeFen push handler still builds its screen navigation with the app's own NavigationCommand, while the deep links and other push handlers are moving to Conductor's RouterTransaction. It should produce a Conductor transaction too, so every entry point feeds the router one navigation type.

Right now the handler builds a bundle with KEY_SCREEN_PLACEMENT set to "push notification", wraps it in a ScreenPlacementFragment, and builds a NavigationCommand from that fragment plus null, null, null, false and -1. It then sets push and pop transitions to new DefaultNavOptions instances and tags the command further down. Several of the other handlers and links now create transactions with RouterTransaction.with(...), so this one has to follow or it will no longer match what the router accepts. Those trailing arguments look like defaults, so with(destination) seems the right equivalent. I still want to confirm nothing read the -1 or the false flag.

The pushTransition and popTransition calls stay as they are, now on the RouterTransaction. I need to check that DefaultNavOptions is a valid change handler for Conductor's methods, and that the later tagging still applies to a transaction. The import of navigation.NavigationCommand goes away. A test should check that the transaction holds the ScreenPlacementFragment with the "push notification" placement, uses DefaultNavOptions for both push and pop, and keeps its tag.